In the cart, a single promo container on each item shows either the second-same-item promo or the third-gifts promo. Tapping its "show promo items" button does not always open the promo the user sees: when both promos carry a special id, the third-gifts one always wins, even if the container is showing the other. Also, because item views are recycled, the container's subtitle can keep a stale count from another item. The button should open exactly the displayed promo, and the subtitle should never show an outdated count.

Today the click handler for buttonShowPromoItems picks the special id from the cart item's data: item.thirdGiftsPromo?.special?.id, falling back to item.secondSamePromo?.special?.id. That choice is made separately from whatever the binding code decided to show in promoContainer. The view holder fills the container through setPromoElement, and the bind path checks secondSamePromo (and probably the third-gifts promo after it) to decide what qualifies. So the click can follow a different promo than the one on screen. Separately, setPromoElement only sets promoContainerSubtitle.text when a quantityLeft is found on the promo or its first item, so a recycled holder keeps the old text.

I would rather not copy the bind-time selection rules into the click handler, since they would drift apart. Instead the holder should record the special id of the promo it actually rendered, in a field like shownPromoSpecialId, set inside setPromoElement. The click handler reads it from the holder via v.tag. That relies on the button's tag being the ViewHolder, which still needs a check. When the bind resets promoContainer to GONE, the field must also go back to null, so a holder showing no promo opens nothing. In setPromoElement the subtitle is cleared before the quantity is applied.

Edge cases: the shown promo has no special id, which means no click; neither promo qualifies, which means null again. Tests should bind an item with both promos where the second-same one is displayed and check that its id is the one passed to showPromoItemsClick. They should also rebind a holder from a promo with a quantity to one without and check that the subtitle is empty.